The account-merge screen still calls the merge request by an old ApiClient name, out of step with the renamed ApiClient methods other screens now use. Also, once the server session is gone, the stored third-party push alias ("third_part_jpush_alias") lingers and should be cleared.

Right now `requestCombine` only fires the merge request when `otherPhone` is non-null and non-empty, through `ApiClient.requestAccountCollision`. Otherwise a toast tells the user to choose phone login. The other callers are moving to clearer ApiClient names (`thirdPartyLogin`, `getSelfEvaluate`, `postJsonAsQuery`, `postUpdatePhone`), and the merge endpoint becomes `getToMerge`. So I switch this call and keep the guard and the callback body as they are. I still need to check that no other caller uses the old name.

For the stale alias, I use a small private helper that writes an empty string to "third_part_jpush_alias" through `PreferenceUtil.putValue(mContext, …)`. I could inline that write at each spot, but the helper gives the clearing one place to live. I still need to check which paths in this activity detect a dead session and should call it. I also need to check that readers treat an empty alias as unset rather than as a real value.

A test should pin down three things:
- the merge request goes to `getToMerge` only when `otherPhone` is non-empty;
- a null or empty phone shows the toast and sends nothing;
- after the reset, the alias reads back empty.